Several utility calls in MainActivity go through opaque short names such as h.b, n.c, x.j, c0.f, c_2.d, LogUtils.j, ToastUtils.u, and the XPopup builder's .h and .i. Nobody reading the activity can tell what these do, which makes auto-login, update checks, push handling, permission handling and the announcement popup hard to review or change. The same problem shows up elsewhere in the project. I want the activity to call the descriptive public methods of the utility and popup libraries, so the code says what it does. Behaviour should stay exactly the same.

MainActivity leans on the blankj utility library and on XPopup, but it reaches them through names that tell a reader nothing. clearVoiceCache passes the voices directory to n.c. autoLogin gates on h.b of the extra-user list. isNeedUpdate checks c0.f on the server version and splits c_2.d(). onPermissionsDenied branches on x.j(). The back-press handler shows R.string.exit_tips through ToastUtils.u. onNewIntent compares the password with c0.a and tests pushType with c0.f. The location prompt fetches its text with c0.c. Logging everywhere goes through LogUtils.j.

The cause is simple. These names do not describe the operations, and the same pattern runs through AppCommonUtils, VideoMonitorAdapterActivity, DateRangeDialog and more. I work out each mapping from how the call is used. n.c on a File is deletion, so it becomes FileUtils.delete. h.b guarding get(0) is CollectionUtils.isNotEmpty. c0.f returns early on an empty version string, so it is StringUtils.isEmpty. c0.a is StringUtils.equals and c0.c on a resource id is StringUtils.getString. c_2.d() supplies the app's version string, so it is AppUtils.getAppVersionName(). x.j() is RomUtils.isHuawei(), which matches the RomUtils rewrite in AppCommonUtils. ToastUtils.u becomes showShort. LogUtils.j becomes LogUtils.e. On the announcement popup, the two Boolean.FALSE builder calls become dismissOnBackPressed and dismissOnTouchOutside. That fits the nearby comment that the popup must stay up until the user acts on it. The imports change to match: AppUtils, CollectionUtils, FileUtils and RomUtils come in, and h, n and x go.

I keep the blankj StringUtils calls fully qualified rather than importing the class. The code already qualified c0 that way, and AppCommonUtils calls an unqualified StringUtils.isNotEmpty that is probably a different class. Qualifying avoids any clash with another StringUtils on the import path; I still need to check that for this file. I also choose not to wrap these calls in project helpers. A direct rename keeps each call site one-to-one with the library, and that is what makes the change easy to review.

The edge cases come down to keeping semantics identical. StringUtils.isEmpty has to treat null as empty, just as the early return in isNeedUpdate expects, and the negated check on pushType has to fire only for a non-empty value. CollectionUtils.isNotEmpty must be false for a null list, or autoLogin will dereference get(0) on nothing. StringUtils.equals must handle a null password without throwing. Logging through LogUtils.e probably logs at error level, which is a visible difference in logcat output, but the messages are unchanged, including the masking of the password key in onNewIntent.

The other files get the same treatment, and they have to land together. Those include okhttp3's client class, the calendar view's Calendar type and range listener, the RecyclerView item animator's setChangeDuration, Lifecycle.addObserver, and SizeUtils.dp2px. I still need to check the unshown files for leftover short-name references.

A test should fix the behaviour in place rather than the names. isNeedUpdate should return false for an empty or null server version, and should compare majors as before against the app version. autoLogin should proceed only with a stored user. A second back press more than 2000 ms after the first should show the exit toast again and not finish. A push bundle with password "123456" should open the password dialog. A non-empty pushType should select tab 1. onPermissionsDenied should record denied_location for request code 122 only off Huawei ROMs. The announcement popup should ignore both back presses and outside touches.